The bokeh editor view sets visibility, layout sizes, a RelativeLayout rule and a RecyclerView orientation with bare integer literals: 8, 0, -1, 2, and 0 for horizontal. Readers have to remember what each number means, and comments exist only to explain them. That makes the view harder to review and easy to get wrong when editing. The sibling editor views (crop, enhance) and the scaled image view have the same habit. The wanted outcome is that these calls read by their meaning, with no change at all in behaviour, layout or animation.

Right now EditorViewBoken passes raw ints everywhere the Android framework has named constants. Every visibility toggle uses setVisibility(8) or setVisibility(0). That covers the preview swap when the SpliteView takes over, setDaubMode showing or hiding tv_size, the hide and show animation listeners for baButtonLayout, filterSeekLayout, topPanel, bottomPanel, spliteView and previewView, barText in the seek handler, and originalButton in setOriginal. initSpliteView builds its params as new RelativeLayout.LayoutParams(-1, -1) and calls addRule(2, R.id.editor_panel_bottom). The RecyclerView gets new LinearLayoutManager(context, 0, false). The code works, but its meaning lives in comments like "rule 2 is ABOVE" and "Orientation 0 is horizontal".

The problem is readability, not a bug. The fix is to swap each literal for the constant it already equals. 8 becomes View.GONE, 0 becomes View.VISIBLE, -1 becomes LayoutParams.MATCH_PARENT, 2 becomes RelativeLayout.ABOVE, and the orientation 0 becomes RecyclerView.HORIZONTAL. These are compile-time constants with the same values, so the compiled calls are unchanged.

I could have replaced the raw numbers with local static finals, or kept them and added more comments. Both keep a second vocabulary next to the framework's. Using the SDK names is what EditorViewEnhance already does with RelativeLayout.ABOVE and with GONE via the View hierarchy, so it also makes the editors consistent. Once the constants carry the meaning, the explanatory comments go. I drop the "Orientation 0 is horizontal" line and trim "(rule 2 is ABOVE)" from the initSpliteView doc. The rest of that comment stays, because it explains ordering under the panels and the onPostSetup retry, not numbers.

There are a few edge cases. One is the 0 values that must not change. The TranslateAnimation constructors take 0 as Animation.ABSOLUTE alongside float offsets. Swapping those is possible but out of scope here, so I leave them alone and only touch the view calls I listed. Another is name resolution: LayoutParams unqualified must resolve to ViewGroup.LayoutParams through the enclosing view class. RelativeLayout.LayoutParams inherits the same MATCH_PARENT, so either lookup gives -1. View needs to be in scope inside the anonymous listeners. It is probably imported already, but I should confirm before building. The two tiers of RecyclerView.HORIZONTAL and LinearLayoutManager.HORIZONTAL are both 0, so I'll use the RecyclerView one.

The same cleanup goes into the related files so the pattern is uniform. EditorViewCrop gets GONE and VISIBLE, MATCH_PARENT, ABOVE, and Toast.LENGTH_SHORT in place of the 0 duration. EditorViewEnhance gets MATCH_PARENT in addFilterView. ScaledImageView compares event.getAction() to MotionEvent.ACTION_DOWN instead of 0. I'll scan the rest of the project for leftover setVisibility(8) or addRule(2 style calls, but I won't chase them beyond these views in this pass.

Since behaviour must be identical, tests should pin down the observable states, not the source text. After the SpliteView opens, previewView should be GONE and the SpliteView should sit at index 0 with MATCH_PARENT params and an ABOVE rule on editor_panel_bottom. setDaubMode(true) should leave tv_size VISIBLE with a 4dp left margin on the seek bar, and setDaubMode(false) should leave it GONE with 20dp. The recycler's layout manager should report horizontal orientation. After the hide and show animations end, the spliteView, previewView and option rows should land in the same visibility states as before.